The dialogs still build popups through the old `popup.PopupFactory.PopupBuilder` and import animators from the bare `animator` package. They need to use the XPopup library's `XPopup.Builder` and its `com.lxj.xpopup.animator` classes instead, so the dialogs compile against that dependency and behave the same as before.

Right now `SigninSuccessRewardDialog.showRewardDialog` creates a `PopupBuilder` imported from `popup.PopupFactory`. It turns off outside-touch and back-press dismissal and attaches the caller's `PopupCallback`. `PopupAnimator` and `TranslateAlphaAnimator` come from a bare `animator` package. Every dialog that extends `CenterPopupView` needs to go through the XPopup library's own entry points. So I'm repointing the imports at `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.animator` and calling `new XPopup.Builder(activity)`. The rest of the chain stays as it is: `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `setPopupCallback`.

This is a migration of every call site, not just this file. `WakeUserDialog`, the TaskRankReward dialogs, `JoinReadDialog`, `ShieldConfirmDialog` and others get the same swap. `OfferTaskFragment` also has its `withPopup` call changed to `asCustom`. The `callback.PopupCallback` import does not move, so I still need to check that `setPopupCallback` accepts that type. A check should confirm that the reward dialog still ignores outside touches and back presses, and that the callback still gets its lifecycle events.